The report screen's test tab lists every tryout the student is registered for, including ones she has not finished. Tapping such a row opens a tryout report that has no results behind it. The tab should list only tryouts the student has actually completed. A student with no finished tryouts should see the tab's empty state rather than a row. The report exists to show results, so unfinished tryouts in this list are misleading. The same rule applies when the screen is opened straight onto the test tab from the dashboard's report card.

Today, tapping tvTes on RaporActivity fills rv_tes through RaporTryoutAdapter with each tryout the student is registered for. The SMA student in the fixtures is registered for Tryout UTBK Nasional 1 but has not finished it, and it still appears. Tapping that row starts the report with TRYOUTID 81001. In the flow test, the list holds two rows, and the finished Tryout Saintek sits at position 1. The registration alone is what puts a tryout in the list, and the list needs to require completion instead. I still need to check whether that filter belongs in the query the fragment issues or in the data handed to the adapter. Filtering at the source is probably better, so that paging counts stay honest.

The tests have to change with the behaviour. In the report tests, the student's list becomes empty, so waiting for itemCount to exceed zero would never succeed. I need a signal that loading has finished even when nothing arrives. I plan to wait until the supportFragmentManager holds a RaporTesFragment whose isLastPage is true, assuming that flag reliably flips after the final, possibly empty, page. Then I assert that the adapter's items map to an empty list of names. For the case launched with the extra jenis set to tes, I assert that ll_empty is VISIBLE instead of counting one row.

The row-click assertion for 81001 goes away from this file, since no row exists to tap. The flow test keeps that coverage: it now expects one item, Tryout Saintek at position 0, with its "Bersyarat" badge. Tapping it still starts RaporTryoutActivity with TRYOUTID 81002. Together these pin down that finished tryouts appear, unfinished registrations do not, and the empty state shows when nothing qualifies.